Settings backup and restore still reach app state through the old settings accessor, while other parts of the app (state sync, device listing, the account tasks) are moving to one shared holder for repositories, caches and live values. If backup stays on the old path, a restore can write profiles, lists, progress and live values like stream format, EPG offset and tune timeout somewhere the running app does not read, and an export can miss fresh data. Export and import should use the same source of truth as the rest of the app, with no change to the backup format.

Today exportSnapshot and the import routine in SettingsBackup call AppSettings for everything: the profile, viewer, user-list, group, progress, home-data and app-settings repositories, the SMB settings store, scopedKey, resetCaches, and the three live setters. Export reads profiles and the active id, then for each profile reads the viewers once and builds the profile-wide and per-viewer backups from keys made by scopedKey. Import replaces profiles with the active and enabled selection, resets caches, saves settings, pushes the live values, saves SMB settings, and then writes per-profile and per-viewer data.

The need comes from the wider move. AppStateSync is switching from AppGraph to AppSettings2 for appScope, context, viewerRepository, favouritesRepository, progressRepository and scopedKey. DeviceListService and the small task functions in app.account are switching from AppSettings to AppSettings2. If backup alone stays on AppSettings, I have two access paths in one process. If they hold separate repository instances or caches (likely, though I should check), then resetCaches after replaceProfiles may clear the wrong caches, and setStreamFormat, setEpgOffsetMillis and setTuneTimeoutMillis may update values playback no longer reads. A restore would look like it worked but not take effect until restart, or not at all.

I am going to swap every AppSettings call in this file for the matching AppSettings2 call and keep the method names and order. I could make AppSettings a thin facade that forwards to the new holder, but that keeps two names for one thing and hides which path a caller really uses. I could also pass the repositories into SettingsBackup, but it is an internal object with member functions, and callers would all need to change. A direct rename fits what the other files are doing and lets the old accessor go away later. I still need to confirm AppSettings2 exposes the get-prefixed forms used here (getProfileRepository, getAppSettings, getSmbSettingsStore), since DeviceListService calls licenceRepository() and profileRepository() without the prefix. The file's imports probably need the same update as the account task files.

The behaviour must stay exactly as it is. Viewers are still read once, so the saved list and the perViewer keys come from one snapshot. The empty-viewer key from scopedKey(pid, "") must match on export and import. An empty viewer list still leaves stored viewers alone, and a null home still leaves the stored layout in place. The conversions keep their Long literals: 5 minutes gives 300_000 ms, 8 seconds gives 8_000 ms. backupVersion stays 2, so older backups still import. enabledProfileIds is still read from the profile repository's enabledFlow.

Beyond this file, every other AppSettings and AppGraph caller has to move together, including the files not yet touched. Otherwise the split this is meant to remove comes back. I should search for leftover references before removing anything.

A test should round-trip a snapshot through AppSettings2: export, wipe, import, and check that profiles, the active and enabled ids, groups, viewers, favorites, recents, watch progress and home layouts match per profile and per viewer. It should also check that, after import, the live stream format, EPG offset and tune timeout read through AppSettings2 match the restored settings with the conversions above. Two more cases are worth pinning: an empty viewer list leaves existing viewers in place, and a missing home keeps the stored one.